The view lookups in CheckinResultActivity2, and in similar screens across the app, still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts add noise and trigger redundant-cast warnings. Remove them so lookups rely on the generic return type. The screens must keep working exactly as they do now, with the same views, the same labels and the same click handling.

In CheckinResultActivity2, four lookups use explicit casts. tvMultiple is a TextView, btnAction an ImageView, the feed view a FeedAdView and ivClose an ImageView. Because findViewById is generic, the assignment target already fixes the type, so each cast adds nothing. I am dropping the casts and leaving the declared types alone. Keeping the declared type is what lets inference pick the right type, so I am not switching to a local type like var. Nothing else changes in this file. The "x%d倍" label still shows multiple + 1. The btnAction image still depends on multiple > 0. The FeedAdView only gets setAdCode("checkin_multiple_feed") when showFeedOnMultiple is false. The close click still calls clearCheckinState() before finish().

The one place where removing a cast could change behaviour is when the declared type differs from the real view class. Before, that failed with a ClassCastException at the cast. After, it should fail at the same assignment through the generic's inserted cast, so the failure is the same. This depends on how BaseActivity2 exposes findViewById. If it overrides the method with a non-generic View return type, the code would not compile, so that still needs a look. The same cleanup applies to the other activities, fragments and presenters that use this pattern, including the lookups on inflated items. A build with no new warnings, plus a smoke test that opens the check-in result screen with multiple 0 and with a positive multiple, should be enough.